The in-game scene decides what to do for a unit type or a death-effect kind through its ordinal lookup tables. Those tables are still sized and filled from the old unit-info type enum and the old ingame effect kind enum. The game itself now uses the unit type in the session unit data and the splash type on the unit death effect. The tables need to be keyed on those enums, so that every switch in the scene picks the case meant for the constant it receives. As things stand, an ordinal from one enum can land on an entry written for a different one.

These tables are static int arrays. Switches in the ingame package index them by enum ordinal and then branch on the number they get back. The effect table is sized from IngameEffect.Kind.values().length and assigns 1 to 6 for FIRE_EXPLOSION, BLACK_UNDEAD_SPLASH, WOOD_SPLASH, PINK_OGRES_SPLASH, BLUE_UNDEAD_SPLASH and GREEN_UNDEAD_SPLASH. The unit table is sized from UnitInfo.Type, imported from calnenix.game.unit, and assigns 1 to 18 for ASSIMILATOR through MANTISSE. Each write sits in its own try/catch for NoSuchFieldError, so a constant that is missing leaves a 0, and 0 falls through to the default case.

The problem is that the code doing the switching no longer holds those old enums. Unit types have moved to UnitData.UnitType in calnenix.game.session. Level builders already build their units through UnitData, and the atlas registry derives its unit typeIds from UnitData.UnitType ordinals. Death effects carry UnitDeathEffect.SplashType. When a switch indexes an array built from a different enum, the ordinals need not line up. The wrong case can run, or the index can go past the end of the array if the new enum has more constants. The new UnitType plainly has more constants than the eighteen listed: MARINE, ENGINEER, MECHA_II and MARAUDER show up in the atlas registry.

I will keep the structure exactly as it is and change only which enum each table reads. The import moves to UnitData, both arrays are sized from the new enums' values(), and every ordinal lookup goes through the new enum. The assigned numbers stay 1 to 6 and 1 to 18 in the same order, because the case labels at the switch sites depend on them. I am also leaving the field names $SwitchMap$calnenix$scene$ingame$IngameEffect$Kind and $SwitchMap$calnenix$game$unit$UnitInfo$Type as they are, even though they now describe the wrong types. Renaming them would force an edit at every switch site for no change in behaviour. The code offers one other route, which is to drop the tables and switch on the enums directly. That is the cleaner end state, but it reaches into every call site and belongs in a separate step.

On edge cases: sizing each array from the new enum's values() makes every ordinal a valid index. Any UnitType constant that is not listed stays at 0 and takes the default path. That matches how unlisted types were handled before, but I still want to check that no switch site expects a dedicated case for the newer types such as MARINE or MARAUDER. The NoSuchFieldError guards stay in place, so if SplashType lacks one of the six splash names, that entry stays at 0 and the table still builds. I should confirm that SplashType really defines all six, or a splash will quietly lose its special handling.

Other code has to agree with this. The switch sites in the ingame scene need to switch over UnitData.UnitType and UnitDeathEffect.SplashType, and not over the old types. Whatever creates death effects has to supply a SplashType. Those places probably change alongside this, but each one needs a look.

A test should pin down three things. Each table's length equals the matching values().length. Each listed constant maps to its expected number, for example FIRE_EXPLOSION to 1, GREEN_UNDEAD_SPLASH to 6, ASSIMILATOR to 1 and MANTISSE to 18. An unlisted unit type such as MARINE reads 0. A behavioural check, where a fire-explosion death reaches the fire branch and a tank reaches the tank branch, would confirm the whole path from enum to case.